The location screen's view binding gives typed access to most of the location fragment layout, but not to two views that the fragment now needs: the overlay that sits over the map configuration area and the header of the bottom sheet. Fragment code has to look these up by hand, which is repetitive and easy to get wrong. The binding should expose both views alongside the existing ones. It must keep working for layouts where either view is absent, and it must not disturb the existing constructor argument order or how the current fields are filled.

Right now LocationFragmentBinding holds final fields for the location fragment's views: the bottom sheet layout, map container, map fragment, FABs, status text views, included bindings such as LastTollBinding and SingleTextBinding2, and so on. A private constructor assigns all of them. The static bind path resolves each view, returns early on missing required ones, and calls the constructor. The same root ConstraintLayout is passed as both rootView and rootContainer. Nothing in the class covers the map configuration overlay or the sheet header, so the fragment has no typed handle on either.

I'll add two public final View fields and two matching constructor parameters. The constructor comment already warns that parameter order differs from field order, with motionStatusDot placed right after immobilizedImage, and that callers must follow the parameter order. Putting the new parameters in the middle would shift positions that every caller depends on. So I'm appending both at the very end, after whyInfoLayout, and declaring the fields last as well. For the new pair, field order and parameter order then match, and the existing mismatch stays where it is.

In bind, the nested structure checks each required view before it reaches the constructor call, and I don't want to add two more levels for these. I'll resolve them inline in the constructor call with rootView.findViewById, using R.id.map_config_overlay and R.id.sheet_header. I'm deliberately not treating them as required. Some layout variants probably don't contain them yet, and failing the whole bind for a missing overlay would break a screen that currently works. The cost is that both fields can be null. Fragment code that reads them has to null-check, and I need to check the existing users of the binding to see whether any assume every field is non-null.

I also need to confirm that both ids exist in the resources; otherwise the R references won't compile. The views should also sit inside the hierarchy under the root that bind receives, because findViewById only searches downward from there. If sheet_header lives inside an included layout, it will still be found through the parent, but I should make sure no other included binding already claims that same id. A duplicate id would make findViewById return whichever match comes first.

Everything else in the binding stays as it is. The existing arguments are passed in the same positions, including locoMapCardBinding in the mapConfigContainer slot and constraintLayout for both rootView and rootContainer. The early-return behaviour for required views is untouched, and getRoot is unchanged. The only other code that should need changing is whatever in the fragment starts using the new fields.

A test should inflate the location fragment layout and bind it. It should then check that both new fields are non-null and have the expected ids when the views are present. It should also bind a layout without those ids and check that bind still succeeds with both fields null. It should pin down that rootView and rootContainer are still the same instance and that the previously bound fields still resolve to the same views, so that an accidental argument shift is caught.